The adapters no longer build against the current setup. The generated resource class `R` now sits in the `b2c.yaodouwang.app` package. The newer Picasso release drops the context-taking entry point. Product images in this new-user area adapter and the other adapters should compile and load as they did before.

HomeNewUserAreaAdapter imports `b2c.yaodouwang.R` and loads product images through `Picasso.with(mContext)`. The load only happens when the image URL is non-null and non-blank, and it resizes to 100dp square in RGB_565. Both references are probably broken now. The resource class comes from the app's package name, which is now `b2c.yaodouwang.app`. The upgraded Picasso exposes a singleton through `Picasso.get()` instead of a per-context `with`.

I could wrap image loading in a shared helper. But every adapter calls Picasso inline, so the least disruptive fix is to swap the import and the entry call in place. I will keep the resize, config and URL guard exactly as they are. A blank URL still leaves the old image in a recycled holder; this fix does not change that. `mContext` is still needed for `dip2px`. The same edits are needed in the sibling adapters, and the cart adapter also has its event class renamed. A build plus a check that product images still render at the expected size should confirm this.